The register, forgotten-password and phone-binding screens each carry their own copy of the "get verification code" flow. Each copy shows a loading dialog, asks the server to text a code, reports the server's message or a network error, and then swaps the code button for a count-down until it may be pressed again. The three copies already differ in small ways and have to be fixed three times. I want the forgotten-password screen, and the other two, to share one implementation of this step. Each screen should keep its own request and its own count-down length, so that the flow behaves the same everywhere.

In ForgetPsdActivity, once the phone number is checked as non-empty, the code-request method shows loadDialog and submits CommonApi.buildForgetPsdCodeApi(phone). It dismisses the dialog on either callback. On success it checks for the "000000" code and calls setSend. Otherwise it toasts data.getMessage(), and on failure it toasts the network message. setSend toasts the success text, hides tvBtnCode and runs countTimer for 60 s ticking every 1000 ms. It only makes tvBtnTime visible inside onTick, then restores both views in onFinish. BindPhoneActivity has the same body. Register1Activity differs: it shows the time view immediately and counts 70 s at 800 ms.

I am pulling this into one small helper class in the tools package. It holds the activity, the load dialog, the timer and the two views, and exposes a send method taking a NetApi plus the duration and tick. A base-activity method was the other obvious route. I prefer a plain collaborator because BaseXActivity is shared far beyond these three screens. Each activity keeps choosing its own API: BindPhoneActivity still picks between the two bind-code builders. So the request has to be a parameter rather than something the helper builds. The durations must be parameters too, because Register1Activity's 70 s and 800 ms must not silently become 60 s and 1000 ms.

There is one behaviour change to accept consciously. The shared version makes the time view visible as soon as the count-down starts, as Register1Activity already does, rather than on the first tick. On the forgotten-password and bind screens this only closes a brief moment where neither view shows. I also need to build the helper after loadDialog and countTimer exist. In ForgetPsdActivity both are assigned just before it. Register1Activity's initialisation order still needs a look, because a null dialog captured there would crash on send. Imports such as RequestBack, ERR and View may become unused in the activities and can be tidied.

A test should check four things. A "000000" response hides the code button, shows the time view and starts the timer with the given millis and tick. A different code toasts the server message and leaves the button alone. A failure toasts the network message. In every case the dialog ends dismissed, and finishing the count restores the button.